Popups in the pet manager screen and across the app are opened and closed through popup-view methods with unclear one-letter names (`S()` to open, `w()` to close). Nobody reading the code can tell what these calls do without opening the popup class. I want every place that opens or closes an XPopup popup to use the library's readable `show()` and `dismiss()` instead. That includes the activities, the permission helper and the dialog tests. Each dialog must still appear and disappear exactly as it does now. This is a readability and maintenance fix with no change in behavior.

In `PetManagerActivity`, every dialog is built with `XPopup.Builder(...)...asCustom(...)` and then opened with `.S()`. That covers the special-offer and excellence confirmations, the "温馨提醒" warnings before `return@observe`, the shop-info prompt and `FeedTypeDialog`. The same pattern is used in `LoginActivity`, `AddPetActivity`, `BindWxActivity`, `showPermissionDescription` and several tests. The permission helper and `EveryDialogShowsTest` also close the popup with `.w()`. The names say nothing about what happens. Since the call ends a builder chain on a `BasePopupView`, `S()` is probably the show operation and `w()` the dismiss.

I will swap the names and leave the chains, arguments and control flow untouched. Adding a local extension or wrapper would only put another name on top of the readable one the library already offers. Return values matter at a few call sites. `ChatUserDialogTest` casts the result to `ChatUserDialog`, and `BindWxActivity` and `showPermissionDescription` keep it as a `BasePopupView` to dismiss later. So `show()` has to return the popup itself, which I still need to confirm against the library version in use. Other terse calls next to these, such as `checker.q(...).Z5`, `tm.d_2`, and the wheel's `o()` in `SelectBirthdayDialogTest`, belong to other APIs, and I am leaving them alone.

I also need to search the rest of the project for remaining `.S()` and `.w()` calls on popups so none are left behind. I must take care not to touch unrelated methods that happen to share those names. The existing tests already pin down the behavior. `EveryDialogShowsTest` checks that each popup gets a parent and a child after `show()` and then calls `dismiss()`. `CommonDialogTest` checks that `popup.parent` is null once a button is pressed and the looper has idled. Both should pass unchanged with the readable names.